After the phone turns, or whenever the system rebuilds the screen, the family page comes back without its room and club. It then passes nulls on to its member list pages. The rebuilt page should keep the same room and club it was first opened with.

Right now the FamilyFragment(Room, Club) constructor only sets mRoom and mGetRelation. When the system recreates the fragment, it uses the empty constructor, so both fields stay null and go on as null to the list pages. The cause is that fields set only in the constructor do not survive recreation, while the fragment's arguments do. I could add a newInstance factory or save the fields in onSaveInstanceState. But BaseFragment.getArgs already copies argument entries back into fields whose names match the keys. So I keep the constructor, which leaves callers untouched, and also store room and club in a Bundle passed to setArguments.

The keys must be exactly "mRoom" and "mGetRelation" for that matching to work. Room and Club probably need to be Serializable, which still needs a look. A null value is fine in the bundle. I update the constructor comment to match. SendGiftMessageFragment has the same problem, so I give it the same treatment plus an empty constructor. A test should build the family page, recreate the activity, and check that its first child page, the member list, shows its title.